The exercise wizard's Save button refuses a name that is blank after trimming: it puts an error on the field and keeps the screen open. Save should instead always rename the exercise to the trimmed text, trigger the sync and close, the same way the edit-exercise dialog's Save behaves.

Right now the save click in AddExerciseWizardActivity trims the text in `name`. If the result is empty, it calls `setError` with `wizard_empty_name` and returns early. Only a non-empty name reaches `renameExercise(exId, ...)`, `delayedSync()`, `setResult(RESULT_OK)` and `finish()`. EditExerciseDialog has the same refusal: it wires its positive button through an OnShowListener so it can stay open. Since that dialog is going back to a plain positive-button listener, I'm removing the wizard's check too, so both editors behave alike. The save then passes the trimmed text straight to `renameExercise` and runs the rest of the sequence unchanged.

The main edge case is a blank name. It will now be stored as an empty string. I still need to check whether the list screens and other readers of the exercise name cope with that. Once this goes, `wizard_empty_name` probably has no users, so that resource needs a look. Any test that expects the error on a blank save has to go. What a test should pin down is that Save renames the exercise to the trimmed input and finishes with RESULT_OK.